The world clock widget test does not check what happens when the system time zone changes, the date rolls over, or the user's city list changes. In each case the widget should reload its cities and lay itself out again. Today a break in that path would go unnoticed, and users would see stale city times or a stale city list on their home screen. I want the widget test to exercise all three triggers and confirm that each one leads to the city-data update broadcast. The existing checks for launcher visibility and weather should stay as they are.

Right now DigitalAppWidgetProviderTest sends broadcasts to the provider through a small send helper, which then idles the main looper. It covers the click actions, the calendar fallback toast, the weather text and LAUNCHER_VISIBLE. Nothing drives CitiesDataMonitorService with a zone change, a date change or a city-list change. The only broadcast check is one inline stream over shadowOf(app).getBroadcastIntents(), looking for LAUNCHER_VISIBLE.

The new checks all come down to one question: "was an intent with action X broadcast?" I want to ask it several times, so I'll pull it into a private sent(action) helper next to send. The final LAUNCHER_VISIBLE assertion then reads as assertTrue(sent(...)) rather than a repeated stream expression.

For the triggers, I first create CitiesDataMonitorService with Robolectric.buildService so it is listening. Then I loop over three cases. Two of them, Intent.ACTION_TIMEZONE_CHANGED and Intent.ACTION_DATE_CHANGED, go out through send. The third is a city change, which I cause by calling CityUtils.saveCityOrder(app, Arrays.asList(168)). I'm relying on the service reacting to a city save, as the CITIES_DATA_CHANGED note says, and that path probably deserves a quick look to be sure. Before each case I clear the recorded broadcast intents, so an update left over from the previous case can't satisfy the next one.

The reload probably happens off the main thread, because the city queries touch the database. A single looper idle may therefore not be enough. CityStoreTest already uses CityTests.await with a condition for the same kind of asynchronous city work, so I'll import await statically and wait until sent(WidgetCheckUtils.ACTION_UPDATE_CITES_DATA) is true. That is better than adding sleeps or idling the looper several times, since it polls for the real outcome. Using a null entry in the array to mean "city change" is a little terse, but it keeps the three cases in one loop.

The loop goes before the existing clearStartedServices and LAUNCHER_VISIBLE section, which stays unchanged. That section clears started services itself, so whatever the new cases start won't affect its getNextStartedService assertion. What the test pins down is this: each of the three triggers, taken on its own, ends in the widget's city-update broadcast. While I'm in the file, I'll also shorten the class javadoc and remove the calendar comment that only repeats what the assertions already say.